On a successful login, the login screen still writes the typed password into shared preferences, though the saved session restores the login. A failed third-party login only logs: the wait dialog stays up and the user gets no message. Both should behave sensibly.

After a good login, the success handler in LoginPreActivity writes both USER_NAME and USER_PSD into the preferences editor. As far as I can tell, the session alone restores the login, and nothing reads the password back. So I remove the USER_PSD key rather than just stop writing it. That way a value written by an earlier run is cleared on the next login. I still need to check the project for any reader of USER_PSD before I rely on that.

In the failure handler, case 65653 (third-party login) only calls Log.e and breaks. The wait dialog never closes and nothing is shown. I call dissmissWait and then toast the reply's "message" via optString, or the generic "请求出错啦" when errorResponse is null. This is the same pattern StartActivity uses. A test should check that the dialog closes and the right toast appears in both the null and non-null cases.